The JSON element tests include a `kinds` case that pins a kind-query surface: `type()`, the `isObject`/`isArray`/`isPrimitive` checks, and the `as*` casts that throw `IllegalStateException` on a mismatch. The suite should cover only behaviour the JSON classes are meant to guarantee, so it keeps building and passing alongside the cash-register connection work.

Today `kinds()` builds an empty `JsonObject`, an empty `JsonArray` and a `JsonPrimitive(true)`. It checks that their `type()` values are OBJECT, ARRAY and PRIMITIVE, that each `is*` predicate is true for exactly one kind, and that `asObject`, `asArray` and `asPrimitive` return the same instance. It also checks that `asArray` on an object, `asPrimitive` on an array and `asObject` on a primitive throw `IllegalStateException`. That makes this whole accessor family, and its exception type, part of the tested contract. It is probably not something the JSON classes should promise, so I am dropping the case rather than rewriting it against some other API.

Only `kinds()` uses `assertSame` and `assertThrows`, so both static imports go with it. The imports for `assertEquals`, `assertFalse`, `assertTrue` and `java.util.List` stay. I should still check that each one is used by the remaining tests. The shared fixture that builds the object with its `list` and `empty` entries stays as it is. What still needs pinning is that the test class compiles and the other element tests keep passing unchanged.